The group-creation test skips the crop screen. It sets the crop fragment's result by hand, reusing the original image URI, and then presses back, because the cropper needs the GPU and Robolectric has none. So the test never checks that the crop screen loads the picked image or that its confirm button hands back a result. The same media-store and permission setup is also repeated in several tests. The crop step should run as a user would run it, with the device setup for image picking and cropping written in one shared place.

Right now createGroupChoosingMembers installs ConvbMediaStore and grants READ_MEDIA_IMAGES itself. It waits for the image grid and clicks the first thumbnail. Once CropImageFragment is shown, it finds that fragment and calls setFragmentResult on the parent fragment manager, using the fragment's "request_key" argument and a bundle that carries back the "uri" argument unchanged. Then it presses back. The comment gives the reason: the cropper needs EGL, which Robolectric lacks. Because of that shortcut, nothing in the crop fragment's own result path is tested, and the URI it returns is just the input URI, not a cropped output.

I want a single helper, site.norlevia.android.crop.cropDevice(), that sets up the media store, grants the permission, and probably also lets cropping work under Robolectric. How that happens belongs in the helper and the crop package, which other parts of this change touch and which I still need to read closely. FailedMessageTest's resendUploadsImages uses the same setup, so it calls the helper as well. With that in place, the test can drive the real CropImageView. It has to wait until wholeImageRect is non-null before tapping R.id.button, because the image loads asynchronously and a tap made too early would crop nothing.

After the tap, the test still waits for NewConversationFragment and goes on to fill in the title and description. The bundleOf import is no longer used, so it goes. The test now checks that a real tap on the crop button brings the flow back to the new conversation screen and that group creation finishes from there.